QuickTrace still logs through the older metricx logging helper, while the rest of metricx is moving to a newer one. Its init, load-result and error messages should go through the same logger as the other metricx code, so its output ends up in the same place and it keeps building if the old helper is retired.

QuickTrace.init logs in four places through LogUtil.log(TAG, ...): on entry, when the native library fails to load ("load failed."), when it loads ("load success."), and with the stack trace of any Throwable caught around the guarded nativeInit call. Other metricx code, such as the new StateChangeMonitor, imports LogUtils2 from com.meituan.android.common.metricx.utils. I want QuickTrace on the same helper, so I am swapping the import and the four call sites and leaving the message text and the hasInit guard alone. I need to import the metricx LogUtils2 and not the passport class of the same name. The passport one has no log(String, String) method and would not fit these calls. I still need to confirm that the metricx LogUtils2 has a static log(String, String).

I am keeping this to a one-to-one swap rather than adding levels or debug gating, so the logging behaves the same. Other callers of LogUtil probably remain in the project and need a look before the old helper can be dropped. A test should check that QuickTrace builds, that both the failure and success callbacks still log their messages, and that an exception thrown from nativeInit is logged while hasInit stays false.